The lambda parameter in the reset loop of the Cameroon flag renderer's setupBlockEntityAnim is named `henchild`, which reads like a typo and hides what is being reset. Rename it so the reset-to-base-pose loop clearly reads as acting on each child model part, matching the other flag renderers.

In setupBlockEntityAnim, the root from m_142109_() has its parts collected by m_171331_(), and each one gets m_233569_() to return to its base pose before any animation state is applied. The comment already says this must stay first. The lambda parameter is called `henchild`, an unclear name that makes a reader stop and wonder whether it means something special. The same cleanup is going on across the flag renderers, where names like `o`, `model`, `models` and `root1` become `part` or `modelPart`.

I'll rename it to `child`. That fits m_171331_() returning the descendant parts, and it fits the existing comment about "every part". The body, the call order and the following m_233385_ calls stay as they are. Nothing else refers to the name, so behaviour is unchanged. A rendering check should only confirm that stopped clips still leave no offset behind.